The ad activity base class and its neighbours are hard to read because names do not match what they hold. The activity's public ad property is called "manager" though it holds an `AdHolder`, which is easy to confuse with the app's separate `SmartAdManager`. Locals called `config` and `loader` hold a suggested app and a loaded `AppModel`, and SDK listener overrides use `p0`/`p1`-style parameters. I want every name to describe its contents, with no change in behaviour, so later work on the ad and suggestion flows starts from code that reads correctly.

In the activity, the public property `adManager` has a private setter and is typed `AdHolder?`. `setupInterstitial` assigns it from `initApplication` and registers the activity as the interstitial listener. The lifecycle methods call `pause`, `resume` and `stop` through it with safe calls. `onDestroy` calls `destroy` on it with a non-null assertion, and `showInterstitial` calls `show` on its interstitial. The trouble is the name: the project also has `SmartAdManager`, so "adManager" suggests the wrong class. I'll rename the property to `adHolder` to match its type. Its declaration, nullability and private setter stay as they are.

The suggestion block has the same kind of problem. `DudeLoader.loadSuggested` returns a suggested entry that goes straight into `SuggestAppDialog.newInstance`, yet it is stored in a local called `config`. `DudeLoader.load` returns an object with a `dudes` list (elsewhere the observer treats this as an `AppModel`), yet it is called `loader`. I'll rename these to `suggested` and `appModel`. The `showInterstitial` parameter `moPubInterstitialClose` is typed `AdCloseCallback` and only gets assigned to `closeCallback`, so `callback` describes it better. In `SmartAdManager`, the Unity show and load listeners and the AdMob callbacks use `p0`, `p1`, `p2`. I'll give them their meanings: `placementId`, `state`, `error`, `message`, `adError` and `ad`. The `BaseFragment` observer parameter `d` becomes `appModel`.

I'm keeping this to renames. The activity invites other cleanups: the `!!` in `onDestroy`, the repeated `showNow` checks inside the fallback branch, and a `closeCallback` that survives a failed show. Folding any of those in would change behaviour, though, and would make this refactor harder to review. Every condition, bound and call order stays the same. The comments that mention the old property name need the new one, so they don't point at something that no longer exists.

The property is public, so this is the one rename that reaches outside the file. Subclasses of `AdActivity2`, and possibly fragments or the application that read `activity.adManager`, will probably stop compiling until they use `adHolder`. I'll search the whole project for the old name, including Java callers that would use `getAdManager()`, and update each one. The local and parameter renames can't affect callers. In Kotlin, though, parameter names can be used as named arguments. I'll check that nothing calls `showInterstitial(moPubInterstitialClose = ...)`. The listener overrides only implement SDK interfaces, so renaming their parameters is fine, apart from a possible compiler warning about names that differ from the supertype's.

There's no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. The interstitial listener is still registered in `onCreate`. Pause, resume and stop still reach the holder. `showInterstitial` still stores the callback before it calls show. The suggestion flow still prefers the stored suggestion when `ads_suggestion_app` is set, and otherwise falls back to a random collection entry only when `show_now` is set. If instrumented tests cover the activity or `SmartAdManager`, they should pass without changes, apart from any that use the old property name.